Bar-chart reports in the worksheet report detail screen have no test for what happens when someone taps a bar. For a report with two series, tapping a category should fill the strip above the chart with that category's label and each series' value, side by side, all fully visible within the strip. Nothing checks today that a tap reaches the chart, that every series gets an entry, or that no entry collapses to zero width or runs off the strip's edge. A regression would go unnoticed, and users would lose the per-series values they read from a tap.

The existing test in WorkSheetReportDetailViewPagerActivityTest starts a SignedInServer, opens the activity, checks that the report name is on screen, and asserts that bar_chart, line_chart and pie_chart are all hidden. That covers a report with nothing to draw. Nothing covers the interactive path: a populated bar chart, a tap on it, and the strip that reacts to the tap. Since this is what users rely on to read exact numbers, I want a test that pins it down.

I'll give the mock server a dispatcher that answers the report list path with a single reportType 1 report named "Sales", and the report get path with two series, "Amount" and "Cost", each with values for "North" and "South". Two series are the point. A single-series report would only prove that one value shows up, not that the values sit side by side. I open the activity through the Bundler intent with the same kind of arguments as before and run setup and visible so the views get real sizes. Loading is asynchronous, so I poll. Up to 100 times, while the BarChart's getData() is still null, I idle the main looper for 50 ms and sleep 10 ms.

For the tap I dispatch real ACTION_DOWN and ACTION_UP MotionEvents at a quarter of the chart's width and half its height. I could call the chart's highlight API directly, but that would skip the touch handling and the listener wiring, and that wiring is most likely where a regression would happen. The left quarter should land over the first category's grouped bars. That depends on how the chart lays out two categories, so it's worth checking if the test misbehaves. After the tap I idle the looper once more so the strip can update.

Next I find R.id.recycler_view and assert it is on screen. I expect three children, which I take to be the category label plus one value for each series. For each child I assert a positive width, a left edge at or beyond zero, and a right edge no further than the strip's width. That catches items that are laid out but invisible, and a row that overflows instead of fitting side by side. I'm not asserting the text itself. Number formatting is probably handled elsewhere, and I'd rather not tie this test to it.

The test needs new imports: assertEquals, assertTrue, SystemClock, RecyclerView, MotionEvent and BarChart. No production code changes are planned. If the test fails, the cause is either in the tap handling or in how the strip lays out its items.